Equality and null checks across many model and builder classes go through an unclear helper, `updateSubmitArea.value` and `updateSubmitArea.getDefaultImpl`, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and to audit. These calls should use the well-known equality and parameter-check routines, and behaviour must stay the same.

In this builder class, two comparisons use `updateSubmitArea.value(Object, Object)` as a null-safe equality test. One scans the candidate list for the first entry whose `SuppressLint` matches `AppCompatDialog.DDR_CALIBRATION.getDefaultImpl` and breaks there. The other checks whether the status string equals "OK" after the null-or-empty early return. The same helper appears in the `equals` methods of sibling classes, and `updateSubmitArea.getDefaultImpl(x, "")` is used as a non-null parameter check. The names say nothing about what they do. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the routines these calls probably mirror, so switching keeps the semantics and makes the intent obvious. I'd rather do that than rename or wrap the helper.

Because `areEqual` treats two nulls as equal, a null `SuppressLint` still matches only a null target, and the first-match-then-break logic is unchanged. I need the `kotlin.jvm.internal.Intrinsics` import here and in every other affected file. Before removing `updateSubmitArea`, I still need to check whether anything else calls it. Tests should pin down three things: the first matching calibration entry is chosen, "OK" maps to OK and anything else non-empty maps to NOK, and a null or empty status still returns null.